The business details screen has three problems. Tapping the call button fails when the app has not been granted the phone-call permission, when it should still let the user reach the business. In the image strip, the forward arrow never hides when the last image is fully in view, so users are offered a scroll that goes nowhere. And when the screen loads a business through its first path, the full address string is never filled in, so whatever relies on it probably gets a stale or empty value. All three should behave correctly.

In the first loading path of SpeshDetails, the fields come from the hotel object: address parts, country, images and the favourite flag. Then setAllViews() runs. That path never assigns completeAdd, which is built from address_, cityName, provinceName and country. It is probably used for a map or directions lookup, and the other path probably sets it already; that is worth a quick check. My fix is to build the string the same way, from those four fields joined with "+", right before setAllViews() so the views see it.

The scroll listener drives the two arrows from the completely visible positions. The back-arrow branch works. The forward-arrow branch compares lastVisibleItem to specialImages.size(), but adapter positions start at zero. The last position is size() - 1, so that branch never matches and the forward arrow stays visible at the end. Comparing against size() - 1 fixes it. I'm updating the comment above the listener to say the forward arrow hides while the last item is fully shown. I'm leaving the order of the branches as it is.

The call button builds an ACTION_CALL intent unconditionally. That action places the call directly and needs CALL_PHONE, so without the grant startActivity fails. I could request the runtime permission first, but that adds a callback flow and a denial path for a simple tap. Instead I'll check ContextCompat.checkSelfPermission for Manifest.permission.CALL_PHONE. If it is granted, I keep ACTION_CALL. Otherwise I use ACTION_DIAL, which opens the dialer with the number filled in and needs no permission. The hit counter request still fires first either way. The same unconditional pattern appears in ExpandableListAdapter, CrouselBusinessDetail and Viewpager, and they get the same check so every call button behaves alike.

For tests, the existing Robolectric tests that expect a direct call now have to grant CALL_PHONE on the shadow application, or they will see ACTION_DIAL. Tests should cover both sides: with the grant the started intent's action is ACTION_CALL, without it the action is ACTION_DIAL, and both carry the "tel:" URI with the right number. They should also check that scrolling to the last image hides the forward arrow and shows the back arrow, and that completeAdd is populated on the first loading path.